The home coroutines update and read their LiveData through unclearly named helpers (i, d) that rely on unchecked casts. Nobody can tell what they do without looking them up. They should use the ordinary LiveData calls directly, and behave exactly as before.

Today FetchCampaignsCoroutine posts to refreshState and campaignState with i(...) and reads the language state with d(). These are extension shims in the home package. The i overloads cast the receiver to MutableLiveData<Any?> and call postValue, and d returns value. So the behaviour I want is already postValue and value, and I can call those directly and delete the shims. I keep postValue and do not use setValue, because the shim's own comment says these coroutines run on the IO dispatcher.

Without the casts, the declared types of the states must accept what gets posted. I spell out emptyList<Any?>() and SuccessResult<Any?>(null), and I still need to check how refreshState and the other states are declared. The same swap goes into the sync, device-info, cached-status, sync-status and incident-count coroutines. A test should check that the empty-campaign path posts an empty list plus the response and returns early. It should also check that languageFlag follows a TRUE language state.